The Wi-Fi scale tests need to put the phone on a home Wi-Fi network. Today the test that pairs a scale sets up only the Wi-Fi manager's connection info, and that setup lives inside the one test. A new SmartLink test, which starts from the add-device screen's Wi-Fi card, needs the same starting point. It also needs the connectivity service to report an active Wi-Fi network, not just an SSID. Otherwise, code that asks whether the phone is on Wi-Fi sees no network. I want one shared way for tests to say "the phone is on Wi-Fi network X", so that every Wi-Fi flow starts from a consistent state.

At the moment the pairing helper in WifiSetupTest gets the WifiManager from the application, calls setWifiEnabled(true), and builds a WifiInfo through ShadowWifiInfo with the SSID "Home". It then installs that WifiInfo as the connection info. Nothing touches ConnectivityManager. So any app code that checks the active network or its capabilities before reading the SSID probably sees nothing under Robolectric. The new SmartLink test opens the Wi-Fi scale page from the add screen and expects the native_wifi_name field to read "Home". It then sends the credentials through the smart linker. For that flow to behave as it does on a real phone, the emulated phone has to look connected over Wi-Fi on every channel the app may consult.

I'm moving the setup into a package-visible static method, phoneOnWifi(ssid), so SmartLinkTest can call it as WifiSetupTest.phoneOnWifi("Home"). The method keeps the existing WifiManager steps and adds two more. First, it sets a CONNECTED, TYPE_WIFI NetworkInfo as the active network info. Second, it registers NetworkCapabilities carrying TRANSPORT_WIFI for connectivity.getActiveNetwork(). Covering both the older NetworkInfo path and the capabilities path means I don't have to know which one a given screen uses. I pick a shared helper over copying the block into the new test, so the two tests cannot drift apart.

One thing to watch: getActiveNetwork() should return a non-null network under the shadow by default. I'll confirm that, because attaching capabilities to a null key would do nothing useful. The SSID is passed in as given, and the helper adds no quotes. Whether the app strips surrounding quotes still needs a look if a test ever passes quoted values. The existing pairing flow should be unchanged apart from the extra connectivity state. Since it now also sees an active Wi-Fi network, I'll re-run it to be sure nothing branches differently.

As for tests, the existing pairing test should still pass through the helper. The SmartLink test pins down the new behaviour: the Wi-Fi page shows "Home" as the network name, and the flow carries on through matching and pairing until the scale is bound on the server.